The directory key provider no longer fits the code around it. The producer contract it implements is now a plain callable without a type parameter, and the file model exposes its data as properties, not the old helper methods. The provider has to be brought in line so that it builds again and still finds a directory's key pair, uses the "last" and "root" fallbacks in that order, and remembers the chosen pair for the directory.

Right now EncryptionKeyProvider implements a generic Producer through a produce() method. It reads three things from FileInfo2 through methods: keyPairName() to look up and store the directory's key pair in EncryptionManager, and keyFile() and userKey() to feed EvriMexNative.decTlKeyFromFile. The producer contract is now non-generic and is invoked directly. The file model used here provides path, keyFile and name as properties. The other callers I'm updating in the same sweep follow the same pattern, such as the quota source exposing invoke() and FileProcessingManager gaining FileInfo2 overloads. So the provider has to override invoke() and read those properties.

I'm keeping the branching exactly as it is. First comes the direct lookup. Then "last", and on a successful decrypt that pair gets copied under the directory's identifier. Then "root", with the same copy, or WrongUserKeyException when it can't be used. decryptKey still wraps the native call in runCatching and yields null on failure. The only change in behaviour is which identifier the pair is stored and looked up under, and which value goes in as the user key. Whether path and name are the right counterparts of keyPairName() and userKey() still needs a check against the model. Pairs already stored under the old names would probably stop matching. In that case the fallback would run once and store the pair again under path.

The cast of keyFile to evrimex_key_file stays, so a different type there would still fail inside runCatching and look like a missing key. A test should mock EncryptionManager and check three things. hasKeyPair and getKeyPair must get dirOfKeyFile.path. After a fallback, putKeyPair must be called with path. The "last"-then-"root" order must hold.